The in-stream ad binder interfaces keep each transaction code in several places. In the ad interface the Stub declares named codes, but the Proxy sends bare numbers and dispatchTransaction switches on bare numbers. The two callback interfaces repeat their codes 1 to 3 as literals in both Proxy and Stub. Changing one code means finding every copy by hand, and a missed copy breaks calls across processes with no compiler help. Each code should be written once and used by name wherever it is sent or dispatched, with the wire values unchanged and the comments updated to match.

In IInstreamAd the Stub already declares transaction codes as static final ints, for example TRANSACTION_destroy = 4 and TRANSACTION_getMediaContent = 7, next to a comment. That comment says the Proxy sends literals and dispatchTransaction switches on the same literals, so a changed code has to change in three places. The Proxy calls transactAndReadException(3, ...) for getVideoController, transactAndReadExceptionReturnVoid with 4, 5 and 6 for destroy, showInView and showAdInView, and transactAndReadException(7, ...) for getMediaContent. The switch uses case 3 through case 7. The named codes sit beside these numbers and nothing ties them together.

The cause is plain duplication of a wire contract. The number that selects a method on the remote side is written once as a constant and again as two unrelated literals. If someone renumbers TRANSACTION_showInView, the Proxy still sends 5 and the switch still matches 5. Everything compiles, and the mismatch only shows up when the two sides of a call disagree. The two callback interfaces have the same problem, and their class comments say outright that codes 1 and 2, or 1 to 3, must be kept in step by hand.

The fix is to make the Proxy and dispatchTransaction refer to the constants directly, so each number exists in one place. Case labels need compile-time constants, and a static final int set from an int literal qualifies, so the switch can use TRANSACTION_getVideoController and the rest. The Proxy is nested inside Stub, so it can read the package-private fields without qualification. I could move the codes into an enum or a table keyed by method name, but a switch cannot take enum-derived ints as case labels, and that would change the shape of every interface for no gain. Keeping the plain int constants fits the existing pattern. The wire values stay exactly as they are: 3, 4, 5, 6 and 7 here, and 1 to 3 in the callbacks.

Edge cases are few but real. I need to confirm that TRANSACTION_getVideoController, TRANSACTION_showInView and TRANSACTION_showAdInView are declared with the values 3, 5 and 6 that the literals use today, or the change would silently alter the protocol. Referencing the constants in the switch adds a compile-time guard: two constants with the same value now give a duplicate case label error. I leave the argument order, the reply handling and the enforceNoDataAvail calls untouched. The comment about code 1 in the callback Proxy stays accurate because the value does not move.

What else has to change: the IInstreamAd comment about three places becomes untrue and should just say the Proxy sends these constants and dispatchTransaction switches on them. In IInstreamAdCallback and IInstreamAdLoadCallback the Proxy and switch move to named codes the same way. I need to check that each of those Stubs declares matching constants, for onInstreamAdShow and onInstreamAdFailedToShow, and for the loaded and two failed-to-load methods, with values 1, 2 and 3. The class comments that describe repeated literals lose that sentence.

A test should pin the wire numbers, not the names. For each method it should run a call through the Proxy against a recording binder, assert the code that arrives (3 through 7 here, and 1 to 3 for the callbacks), and feed the same code into dispatchTransaction to confirm it reaches the matching method. That catches any constant whose value drifts during the cleanup.